Turning a JSON array of strings into a Java list is done twice in the SDK: once in AdEngine, for a custom event's tracking URL arrays, and once inline in ValvonexSdk, for each custom event's init tokens. The two copies can drift apart, for example in how they handle a missing array. I want one shared conversion with the same behaviour everywhere: each element taken as a string, and an empty list when the array is absent.

AdEngine has a private static toList(JSONArray). It walks the array with optString and returns an empty ArrayList when the array is null. AdEngine uses it for the requestedTrackingUrls, receivedTrackingUrls and usedTrackingUrls arrays passed into CustomEventConfig. ValvonexSdk repeats the same loop by hand for each custom event's "tokens" array, with the same null guard in the loop condition. The code already has a shared helper class, Util in com.valvonex.sdk.util, which both files can import. So I'm moving toList there as a public static method rather than making AdEngine's copy visible to ValvonexSdk, which would tie SDK startup to the ad engine.

The behaviour has to stay exactly the same. A null array gives an empty list, never null, because CustomEventConfig and the reflective initSdk(Context, List) call probably expect a non-null list. Non-string elements still go through optString. After the move, the ArrayList import is unused in both callers and can go; Util needs imports for ArrayList, List and JSONArray, and its class comment should mention JSON. A test should cover three cases: a null array gives an empty list, element order is kept, and mixed element types come back as their optString values.